The group layout code no longer builds against the current VAST parsing and feed item model: it imports the parser from its old package and reads an item's VAST XML through a getter call that does not resolve. Video-ad pages still need to be sized from the ad's media file.

Inside Group, when a page holds a video ad, the code sets maxWidth to 450 and maxHeight to 600. It then reads the item's VAST XML, parses it with VastParser, and takes the media file's width and height when both are positive. The parser now lives in the `ads` package as a Kotlin object. FeedItem is a Kotlin class whose `VAST` is a property, so from Kotlin it has to be read as `item.VAST` and not through `getVAST()`. I only need to change the import and the property access, and the sizing logic stays as it is.

FeedItem now also offers a cached, parsed `vast`. I could use it here, but I keep the explicit `VastParser.parse` so this spot behaves exactly as before. `parse` returns null for blank or non-VAST XML. `mediaFileOf` probably tolerates a null document, but that still needs a look. A test should pin down that an item whose VAST media file has a positive width and height drives the page size, and that an item without VAST keeps the 450 by 600 bounds.